The sync settings test only covers the paid path. It injects a purchase, flips the sync switch and checks that the sync container appears. Nothing checks what an unpaid user sees. Turning sync on without premium should open the paywall, and closing that paywall without buying should leave sync off, with the switch unchecked and the sync options hidden. If that behaviour broke, for example by letting sync turn on behind a dismissed paywall, no test would notice. Please cover the unpaid attempt before the purchase, in the same test.

Today the sync test launches the app, goes through the first run to the main screen and opens the sync tab. It then sets a purchase through setPurchasesForTest, clicks scSync and asserts that llContainer is shown. The separate premium-dialog test already knows how to dismiss the paywall. It picks the last fragment in the activity's supportFragmentManager that is either a PremiumNewDialogFragment or a PremiumNew2DialogFragment, because the first run opened one too. It then clicks that dialog's ivClose. I need the same steps in the sync test, so I'll move them into a private helper that takes a FragmentActivity and returns the closed fragment. The premium-dialog test still needs the fragment so it can assert that isAdded is false. Copying the lookup a second time would invite the two tests to drift apart when a third paywall variant appears.

The helper takes the activity, not a fragment. The sync test holds the main activity directly, while the settings test has a fragment and can pass requireActivity(). Taking the last match still matters in the sync case, since the first-run paywall may still be in the fragment list. Grabbing the first match would close the wrong dialog or one that is already gone.

In the sync test, I click scSync before any purchase exists, close the paywall and assert that llContainer is not shown and scSync is not checked. I check both together because either one being true would mean the unpaid path leaked. After that, the existing purchase step and the positive assertion follow unchanged, so the same switch is then shown to work once paid. One thing still needs a look: whether clicking the switch unpaid opens the dialog synchronously under the test host. If it doesn't, the fragment lookup will throw, and the test may need to run pending work first.